SchemeData can have a null mimeType, but its equals and hashCode fail with a NullPointerException in that case. This breaks comparing or hashing DRM scheme data, for example in sets, maps or in equality checks on the objects that hold it. Both methods should handle a null mimeType gracefully.

Right now equals calls mimeType.equals(other.mimeType) and hashCode calls mimeType.hashCode(). Either call throws as soon as this instance's mimeType is null. The uuid comparison already goes through Equality.areEqual, which is probably null-tolerant, and data goes through Arrays.equals and Arrays.hashCode, which accept null. So mimeType is the one field compared without a null check. I'll switch to Objects.equals and Objects.hashCode. They treat two nulls as equal, and Objects.hashCode(null) is 0. I could also route mimeType through Equality.areEqual for the equality side, but that helper has no hash counterpart that I can rely on, so the java.util.Objects pair keeps equals and hashCode consistent. I need to confirm java.util.Objects is imported.

hashCode still calls uuid.hashCode() directly. Whether uuid can be null needs a look, but that is separate from this fix. The cachedHash behaviour does not change: a result of 0 is recomputed on every call. Tests should cover these cases: two instances with null mimeType are equal and hash the same, a null mimeType is not equal to a non-null one, and neither comparison order throws.